Tents needs a hint step in the technique catalog, the way the other puzzles have one. Today the difficulty ladder only grades a puzzle. It cannot tell a stuck player what to do next. The wanted step takes a board as it stands and names the easiest ladder technique that decides something there. It gives the squares that technique settles, the mark they take, and a short reason the player can read. The hint must also be playable and checkable: it can place those marks itself, and it counts as done once the board shows them, auto grass included.

The ladder class holds an ordered list of techniques in `levels`. `apply(level, ...)` runs one technique over every square it can decide and reports whether anything changed. The code that returns the hardest level, or null, probably drives grading. Nothing turns that same ladder into a hint, so a Tents hint cannot say which graded technique it uses. I want hints built on the ladder itself, so that the technique a hint names is one the grader also counts. A separate deduction pass could drift from the grading.

The new `find` takes the board in plain form: the size, a tree flag per square, the row and column clues, and the marks (0 open, 1 tent, 2 grass). Tree squares count as open whatever mark they carry. For each level, easiest first, I run `apply` on a clone of the state and collect the squares that differ from the board. If `apply` reports no change, or nothing actually differs, I go on to the next level. Otherwise I return a `TentsHint` keyed by the technique id. Its decided squares serve as both primary and tertiary, the secondary set is empty, and the body is a per-level reason. If no level decides anything, the result is null.

The hint's mark is the value of the last changed square. That is only right if each technique sets a single kind of mark. The reason texts suggest it does: some levels only add grass and the others only add tents. Still, I need to check `apply` for any level that sets both kinds. The `REASONS` array must also stay in step with `levels`, both in order and in count. The reason texts are guesses from the technique names, and I say so in the comment so they get reviewed.

The new `describe` turns a `TentsHint` into an `Explanation` for the catalog, OpcodeTransform kind 28. It targets tertiary when that set is present and non-empty, otherwise primary, which is how `TentsHints.toPuzzleHint` chooses. Its move writes the mark onto each target with `withValue`. Its check reads `cellsWithAutoGrass`, so grass the board fills in automatically satisfies a grass hint, as `TentsHints.deduce` reads the board. Anything that is not a `TentsBoard` fails the check. The "mistake" and "fallback" kinds are passed through as flags, and a mark of 0 lets a clearing hint work the same way.

Beyond this file, the catalog entry for Tents probably has to call `find` and `describe`, so that wiring needs a look. The fallback path in `TentsHints` should also be checked against these semantics.

Tests should pin down several things. A square with no tree beside it comes back as grass at the first level. A line whose tents are all placed yields grass for its other open squares. A line with exactly as many open squares as tents left yields tents. When several techniques apply, the easiest one wins. A solved or stuck board returns null. Trees marked in the cell list are ignored. For `describe`, applying the move and then running the check returns true, and a board that shows grass only through auto grass also passes.